In the stroke-width dialog of the uchiwa editor, choosing the cancel entry still rebuilds the whole canvas. All stickers are removed and the artwork is re-padded, so any arrangement the user made is lost even though they only backed out of the dialog. Cancel should leave the width and the current stickers exactly as they were.

The onClick handler for the stroke-width dialog (id == 4) maps which 0 through 5 to the widths 特大 through なし, setting mStrokeWidth_1 or mStrokeWidth_2 depending on mStrokeNum. The cancel item is the last entry in items, so its index matches none of those branches. Control then drops through to the shared rebuild code, which removes every sticker, re-pads the artwork from MyApplication and starts the task that puts back a single sticker. Cancel therefore keeps the width but throws away the user's layout. The comments even describe this as intended.

I plan to add a final else that returns at once, so only real width choices reach the rebuild. I could instead test for the cancel index by its value, but a catch-all else also covers any unexpected index and does not depend on the item count. The comments above the items array and inside onClick need to say that cancel returns without rebuilding. The adjust activity has a matching stroke switch that is also getting a default case, and I should check that the two stay consistent. A test should confirm three things: cancel leaves the sticker count and both stroke widths unchanged, which 5 (なし) still rebuilds with width 0, and which 0 still sets 320 or 120.